Two tests for SrapAttrs in the SRAP tools test class both dig the NetFile host share out of the output LDIF. Each does it by hand: find the sunPortalNetFileHostTypePassShare:: line, base64-decode it, then decrypt it. The two copies have already drifted apart. One decrypts inside the loop, the other decrypts after it. Any fix to how the attribute is read has to be made in both places. I want one shared way for these tests to get the decrypted host share, so the assertions read clearly and stay consistent. Test behaviour should not change.

Right now srapAttrsRewritesTheUsersWithReencryptedHostData loops over the lines of out/users.ldif. In the same loop it collects dn: values and keeps the last sunPortalNetFileHostTypePassShare:: value. It decodes that value from base64 as UTF-8, taking the substring from 35, and later passes it to AMPasswordUtil.decrypt. srapAttrsKeepsAnEqualsSignInAHostPassword repeats the scan on its own and decrypts each matching line inside the loop. Both keep only the last match. The difference is where decrypt is called, once per match or once at the end. That is exactly the kind of drift I want to remove.

I'll add a small private method, hostShare(), at the bottom of the class. It reads out/users.ldif, keeps the last base64-decoded share line, and returns AMPasswordUtil.decrypt of it. Both tests call it. I decrypt once, after the loop, as the first test does. That is slightly cheaper, and since only the last value counts, the result is the same. The first test still needs its own loop for the dn: lines, so that part stays, but the share branch and the local share variable go away.

I could fold the DN collection into the helper too, or write a generic "attribute value from LDIF" helper. Only one test needs DNs, and only this one attribute is read this way, so a single-purpose helper keeps it simple. I name it after what it returns. The javadoc says it is the decrypted NetFile host data of the last user written.

One edge case: if no share line is present, share stays null and decrypt receives null. Before, the second test would have left share null and then thrown on share.contains. The first test passed null to decrypt just as the helper now does. So a missing attribute still fails the tests, though the failure may now come from decrypt instead of an NPE in the assertion. That is acceptable for a test helper. The helper declares throws Exception, which the callers already do. The existing assertions stay as they are: machine_password=nfspw, and both machine_password and share_password keeping nfs=pw. They are what keeps this refactor honest. No production code changes.